If the user leaves a screen while its network requests are still pending, the replies that arrive afterwards can crash the app. Replies meant for a screen that is no longer showing should simply be dropped. The test suite also needs to catch this kind of crash. Today a crash on a background thread does not fail any test, so this bug, and others like it, can pass the suite unnoticed.

AppTestBase starts a MockWebServer and sets it as Java's HTTP proxy. `start` builds MainActivity. `waitFor` idles the main looper in 20 ms steps for at most five seconds. `nextBody` takes the next recorded request and checks its action. An exception on the test or main thread probably reaches JUnit, but one thrown on a network or callback thread does not. That thread just dies, and the test still passes. A test for the stale-reply bug would therefore go green even while the app crashes. So the harness has to notice crashes on any thread first.

The app creates its own threads, so I can't wrap each one. I'll install a default uncaught exception handler in `startServer` that stores the throwable in a volatile field, since it is written from another thread. In `stopServer` I assert the field is null after `server.shutdown()`, so the server is shut down even when the assertion fails. JUnit creates a new instance for each test, so the field starts empty every time. The global handler is replaced in each `@Before`, so a crash is recorded on the current test's instance. Only the last crash is kept, which is enough to fail the test. I'll update the class comment to say this.

The new test in MainActivityTest opens the user tab, goes through the settings dialog, and switches to the main tab. It waits for three requests, and only then queues their replies. It sleeps briefly so those late callbacks can run. The crash check in `@After` is the real assertion. The app-side fix that drops stale replies goes in the fragments.